The resignation-letter picker no longer builds against the rest of the app. It still uses the old names for the template-list binding's views and for the letter-selection callback. Its field name also does not match the `list.add(...)` calls that fill the templates. It needs to line up again with the current binding, the current `OnLetterSelectedListener` method and the shared app state. Once that is done, picking a resignation template opens the letter editor with that template's data recorded everywhere the editor looks. Back, search toggle, search text and native-ad loading should keep working as before.

Right now the class declares a field named `letters`, but the template-filling code calls `list.add(new SelectReginationLetter(...))`. That name mismatch is one break. The selection callback is written as `onLetterChosen`, yet the class claims `OnLetterSelectedListener` and marks the method `@Override`. If the interface method is `onLetterSelected`, as the listener's name suggests, the override does not compile. The same goes for the binding fields it reads: `backIcon`, `recyclerView`, `primaryButton`, `secondaryButton`, `searchField`, `adBodyView` and `adTitleView`. Sibling screens now read `backIconView`, `loaderView` and `adContainer` from their bindings. So the generated `TemplateListBindingBase` names have probably moved on too, and this screen never followed.

The fix is mostly renaming to what exists today. The field becomes `list`, matching its uses, rather than renaming every use to `letters`. The callback becomes `onLetterSelected`. The back arrow becomes `backIconView`, for both the Arabic `setScaleX(-1.0f)` mirror and its click listener. The recycler becomes `templateList`. The two toggle targets become `templateViewIcon` (index 0) and `cancelSearchView` (index 1). The text watcher goes on `searchInput`. For the ad block, the local variables `adBodyView` and `adTitleView` keep their names and roles in the connectivity branch, but now point at `progressBar` and `loaderView`. I still need to check that these are the views the layout actually hides and shows around the native ad. That pairing is a guess drawn from names, and swapping them would leave a spinner visible.

There is one behavioural change. On selection, the screen currently writes only `AppState.selectedLetterData`. I also want `AppState.letterTypeOne` set to the same string, in one chained assignment. The reason is that `LetterFragment`, or whatever it hands off to, probably reads `letterTypeOne` in places. Leaving it stale would show the previously chosen letter type. The existing comment notes that `commit()` only schedules the transaction, so this assignment still lands before the fragment's lifecycle callbacks run. Both values are therefore in place when the fragment reads them. I prefer doing this over changing the fragment to read only `selectedLetterData`, because other letter screens probably rely on `letterTypeOne` already.

Other places need a look as well. Every other screen that inflates `TemplateListBindingBase` has to move to the new names. So does every implementer of `OnLetterSelectedListener`, because each of them breaks the same way. `ToggleVisibilityClickListener` takes the binding and an index, and `LetterSearchWatcher` takes the screen, the letter list holder and an index. They probably reference binding fields internally, so they should be checked against the new names too. The `LetterAdapter` construction should still receive the list that gets filled.

For a test, I want to pin these down. Selecting a template sets both `AppState.selectedLetterData` and `AppState.letterTypeOne` to the passed string, before the fragment reads them. With the language code "ar", `backIconView` has scaleX -1. The back icon, both toggle icons and the search input each have their listeners attached. The recycler ends up with a vertical `LinearLayoutManager` and the letter adapter. A compile check across all binding users and listener implementers catches the remaining renames.